The SocialMediaAccount model, like its sibling models, points its serialization types at odd short packages such as al, bl, cl and zk, and reports missing fields through a helper in app.reservation. None of these are the real kotlinx.serialization packages. The file should use the library's real package names, and report missing required fields through the library's own plugin-exception routine, so that the models build against the actual library and read consistently with one another.

Right now SocialMediaAccount imports BuiltinSerializersKt from al, the composite encoder and decoder from bl, GeneratedSerializer and the Int/String serializers and PluginGeneratedSerialDescriptor from cl, and Serializable and UnknownFieldException from zk. The synthetic constructor checks that the four required bits are present, using mask 15. When any are missing it calls SerializerErrors.throwMissingFieldException and follows that with throw null. These unclear package names don't match kotlinx.serialization, and the sibling files (Sponsor, SpecialNews, TicketOrderItemAttributes, SocialMediaAccountAttributes) carry the same mismatches, some under the same names and some under different ones. I'm pointing every one at its real home: kotlinx.serialization.builtins, .encoding, .internal, and the root package. The missing-field call goes to PluginExceptionsKt.throwMissingFieldException in kotlinx.serialization.internal, since that's the routine the plugin-generated code actually uses. I'm not writing a local wrapper.

The logic doesn't change. The mask stays 15, the descriptor argument stays the same, and the throw null after the call remains because the helper never returns normally. Other imports in the file, such as app.camera.StringBuilderHelpers, o8.Intrinsics and the unnamed helpers, are outside this change and I'm leaving them alone. The sibling files need the matching edits, and SpecialNews also drops its beginStructureChecked wrapper in favour of encoder.beginStructure. A test should decode an account with all required keys and round-trip it unchanged. It should also check that input missing url (seen without bit 3) raises the library's MissingFieldException.